The type-1 path of ActivityTask gathers file details for the properties dialog: file count, size, last-modified time and EXIF location and altitude. Its constructor and its invoke case use names that do not match what they hold. The dialog is called an interstitial display listener, the file count is called "orientation", the size is called "currentTimeMillis", and the last-modified time is called "imageSize". This makes the code easy to misread and risky to change. The names should describe the values they hold. Behaviour must stay exactly the same.

In case 1 of invoke, the task casts its stored fields back to a PropertyInfo, an Activity, a PropertiesDialog and a RecoveryState. It reads the file count and size from the PropertyInfo and builds a text from the size with Preconditions4.formatDateTime. It posts that text and the count to the dialog through an AdErrorTask. For non-directories it also posts the last-modified time through a DateFormatRunnable. Then it tries to read EXIF and posts the lat/long and altitude through LockTask instances. The logic is easy to follow, but the names hide it. The int from getProperFileCount is stored in "orientation", and the long from getProperSize is stored in "currentTimeMillis". The result of getLastModified lands in "imageSize", the lat/long buffer is "fArr", and the formatted text is "str". The dialog travels as "interstitialDisplayListener", both in the constructor and in the case body.

The fix is to rename only. I'll use propertyInfo and propertiesDialog for the constructor parameters, matching the types and the local already named propertyInfo in case 1. Inside the case I'll use propertiesDialog, fileCount, size, sizeText, lastModified and latLong. I'm keeping the field names data, callback and extras as they are. Other task types share those fields, and the constructor comment ties the field order to the casts in case 1, so renaming fields would reach beyond this path. trackingExtras, imagePath and roomDB are also out of scope for this pass.

It is unclear why a method named formatDateTime produces the text I'm calling sizeText. I'll name the local for the value it is given and leave the call alone, since changing what is computed is not part of this work. The same goes for the EXIF lookup and the altitude condition. A null altitude is still posted and a zero one is not, exactly as the existing comment says.

One Java detail needs care. Locals declared in different case labels of one switch share the switch block's scope unless the case is braced. Before settling on fileCount, size, sizeText, lastModified, latLong and propertiesDialog, I need to check that no other case in invoke already declares any of those names. A clash would fail to compile, or in the worst case shadow something unexpectedly. The constructor rename is safe because its parameters live only in that constructor. No other file refers to these locals or parameter names, so nothing else has to change.

Since behaviour must not move, a test should pin down what case 1 posts for a regular file. The AdErrorTask must receive the dialog, the formatted text, the PropertyInfo and the file count, in that order. The DateFormatRunnable must receive the last-modified value, the activity, the enabled flag and the dialog. For a directory, only the first runnable should be posted. For a missing or unreadable EXIF, no lat/long LockTask should be posted and the altitude LockTask should carry null. Comparing the order and arguments of the posted runnables before and after the rename is enough to show that the task's behaviour has not changed.